When the connection refuses to send a request and throws IllegalStateException, the SDK drops it silently. The caller of the user-info save or of the measurement request never gets a callback and waits forever. It should get a failure callback instead.

Right now, in the user-information save path, the b_2 packet with id 4098 goes to conn.i() inside a try block. The IllegalStateException catch is empty, and a comment states that such refusals are dropped with no callback. The measurement path has the same empty catch around conn.i(packet). So anyone waiting on onUserInformationSaved or onMeasurementFinished hangs whenever the connection is in a state where it can't send. The fix is to report the failure from the catch blocks: cast callback to TNTSDKManager$TNTCallback, null-check it, and call onUserInformationSaved(false, userInfo) or onMeasurementFinished(false). I'll update the comment to match.

The comment mentions "other request methods" too. I'm only touching these two, and the rest probably still need a look. A null callback must not throw. A test should force conn.i to throw and then verify that each listener gets false exactly once.